The Rahvar OTP bottom sheet can only be opened from an AyanActivity, from the ghabzino app package. That ties a shared bottom sheet to one app's base activity. It should accept the common WhyGoogle base activity, so any screen built on that shared base can show it.

Right now RahvarOtpBottomSheet takes its host as AyanActivity<*>, imported from ir.elrira.ghabzino.ui.base. Everything else it depends on comes from the shared whygoogle layer, such as safeRun, or from generic modules like BaseBottomSheet and AnalyticsLogger. That one constructor parameter is the only thing forcing a dependency on the ghabzino UI layer. The fix is to type the activity parameter as WhyGoogleActivity<*> and swap the import. I'm keeping the star projection so that callers with any view-model type parameter still fit.

The risk is that the sheet's body, which I'm not touching, probably calls something on activity that only AyanActivity defines. I need to check each use of activity in the class against what WhyGoogleActivity offers. I also need to confirm that BaseBottomSheet accepts a WhyGoogleActivity. Callers that pass an AyanActivity should still compile if AyanActivity extends WhyGoogleActivity, but that needs checking. A good check is to open the sheet from a WhyGoogleActivity host, then confirm the OTP countdown and both callbacks still fire.